StateElement builds on ModifierElement2 and ElementNode, with its callback typed as Callback2, so it does not plug into Compose's standard modifier node system. Update relies on a cast to reach StateNode. Make it a real Compose modifier element that carries a plain Kotlin function callback, so it works alongside the other elements being moved over.

Today StateElement extends ModifierElement2. Its create returns a generic ElementNode, and update takes an ElementNode and casts it to StateNode before assigning the callback. That cast hides the fact that the element and its node always come as a pair. The Callback2 type is also unclear and ties the element to that abstraction. Compose's ModifierNodeElement is generic over its node type, so making StateElement a ModifierNodeElement<StateNode> lets create and update use StateNode directly and drops the cast.

For the callback I use (Any?) -> Unit. StateNode needs to exist as a Modifier.Node holding a mutable callback, and I default it to a no-op so it is never uninitialized. The equals and hashCode logic stays as it is, still keyed on value. Callers that currently pass a Callback2 probably need updating and should be checked. A test should confirm that update swaps the callback on the existing node rather than creating a new one.